In the file list screen, background work started from a selected folder (collecting its files recursively) and background work that reloads the list can overlap. They should run one at a time, so the list and its shared folder state never get changed by both at once.

Both background jobs are anonymous Thread subclasses whose run methods open with synchronized (this). Inside an anonymous Thread, this is that new thread object, so each job locks its own fresh monitor. That lock is never contended, so the two jobs provide no mutual exclusion at all. One job reads audioFileSystemHelper.currentRootFolder and rootFolderCollection and calls getFolderRecursiveFileCollection. The other clears state before the list reloads. They can interleave freely.

The smallest fix is to lock on the enclosing fragment, FilelistFragment.this, so every such thread shares one monitor. I could add a dedicated lock object instead. Using the fragment instance needs no new field and keeps both blocks identical in shape. It is worth checking whether any main-thread code synchronizes on the fragment too, since that would now wait behind these jobs. A test should start both jobs together and confirm their critical sections never overlap.